Incoming calls go unnoticed by the app's call handling and call blockers on Android 6.0 and later. The phone-state permission is never requested at runtime, so calls are never reported. The main screen should ask for it on launch when it is missing, so call features work from the start.

In MainActivity's onCreate, after injection and checkForUpdates, the activity builds a PermissionController. Nothing there asks for READ_PHONE_STATE. On API 23 and up that permission needs a runtime grant. Without it, CallManager and the call blockers never hear about calls, so they do nothing and fail silently. PermissionController already has isPhoneStatePermissionEnabled and requestPhoneStatePermissions. The simplest fix is to call them right after the controller is created, guarded by a Build.VERSION.SDK_INT >= M check. That guard skips older releases where the permission comes from the install-time grant. Asking up front is better than waiting until a call arrives, because by then the call has already been missed.

The existing MainScreenTest should pin down that READ_PHONE_STATE is the permission requested last when the activity starts. Its setup grants ACCESS_FINE_LOCATION first. That probably keeps a location request from coming after the phone-state one and becoming the last request.